FindSpecialComponent still wires its model and presenter through the FindSpecial-named model contract and presenter types. The rest of the code is being organised around shared, feature-agnostic types, and this component's bindings should point at the shared word-oriented model interface and presenter instead. That keeps it consistent with its sibling components and keeps the build compiling after the renames.

Right now FindSpecialComponent holds a Provider<FindSpecialModel> from the contract package and a Provider<FindSpecialPresenter>, next to a Provider<WordView> for the view. The view side already uses the word-oriented name, so the model and presenter types are the odd ones out. The sibling components make the same move: FindTarget goes to SpellModel and SpellPresenter, FindDifferent to RecordModel and RecordPresenter, and Home and ForgetPwd are reworked too. The simplest consistent fix is to retarget the imports and the two field types to WordModel, which lives in the imodel package, and to WordPresenter. I'll leave the field names modelProvider and presenterProvider2 alone, so the rest of the class keeps compiling unchanged.

What I still need to check is that configure() builds these providers from factories that now return WordModel and WordPresenter. It also matters whether FindSpecialActivity's injected presenter field has the matching type. If it doesn't, the member injector and the generic Provider types won't line up. There's no behaviour to test beyond compilation. A useful test would inject FindSpecialActivity and assert that it receives a non-null WordPresenter bound to the WordView and WordModel instances, and that the same instance comes back on each call, since DoubleCheck should cache it.